Nothing checks that the subject study-data card shows each pass rate from its own numbers. If the knowledge-point rate and the study-time rate mix up or reuse each other's values, nothing catches it. With 9 of 40 points and 90 of 600 minutes, the card should read 22% and 15%.

The home activity tests already open the first subject's page and wait until the "9/40(个)" text appears. That confirms the knowledge-point count is displayed. But nothing reads the two rate fields, tv_knowledge_pass_rate and tv_length_pass_rate. A bug could feed both from the same ratio, or swap them, and the suite would still pass. I want a test that fails if either rate is computed from the other's inputs. The fixture's numbers make this easy because the two percentages differ.

I reuse firstSubject(openHome()) and the same await on "9/40(个)". This makes sure the data has bound before I read the views. Then I cast each view to TextView and compare its text exactly, so I need the TextView import. The knowledge rate is 9/40, which is 22.5%. Expecting "22%" fixes how the fraction is handled: it is dropped rather than rounded up. I should check this matches the formatting the production code is meant to use. The length rate is 90/600, exactly "15%", so there is no rounding question there.